Three problems need fixing in the audio recognizer. When recognizing a recorded file fails, the error reaches the recorder service's path callback as a RuntimeException, when it should go through the recognizer's normal error reporting. Calling startRecording before the service is connected still sends onStart, even though no recording begins. Unbinding quietly leaves the connection in place, so a later disconnect unbinds it a second time and Android rejects that.

In the file-recognition path, the catch block prints the exception and then rethrows it wrapped in a RuntimeException. The caller there is the recorder service's path callback, so a failed read or recognition probably crashes or disrupts the service instead of reaching the listener. I'll report the failure through notifyError with the exception's message and the exception itself, so it goes the same way as other recognizer errors. In startRecording, callback.onStart is sent before recorderService.b(). If recorderService is still null, the call throws after onStart has already gone out, and the catch only prints. Moving recorderService.b() to the top of the try block makes a failure skip onStart entirely. This is simpler than adding a separate null check, and it also covers any other exception b() throws. I'll update the javadoc to match.

unbindQuietly unbinds the stored serviceConnection but leaves the field set. A later disconnectService probably sees it and unbinds again, which Android rejects with IllegalArgumentException. I'll clear serviceConnection right after the unbind succeeds, and rewrite the doc comment to say so. Tests should check three things: a read or recognition failure calls notifyError rather than throwing; startRecording with no connected service does not send onStart; and calling unbindQuietly and then disconnectService unbinds only once.